When the screen's "view ready" callback fires (index 2), the coroutine that collects screenChannel is never cancelled. It outlives the fragment and piles up on repeated calls, so onViewReady keeps running on destroyed views. Collection should be tied to the fragment's lifecycle, with only one collector active at a time.

Right now the index-2 branch starts collection with a fresh CoroutineScope(dispatcher()).launch. That scope has no parent and nobody keeps a reference to it. Once the fragment is destroyed, screenChannel.collectLatest keeps calling onViewReady against a dead view. If the callback is invoked again, say after a view recreation, a second collector starts next to the first, and each emission triggers onViewReady more than once.

I'll launch on the fragment's lifecycleScope, still passing dispatcher() as the context. The framework then cancels the coroutine when the fragment's lifecycle ends. I'll also keep the Job in a field on the handler and cancel any previous one before launching, so only one collector exists per handler. A plain CoroutineScope with a manually managed Job would also work, but then I'd have to find a teardown hook myself.

I could use viewLifecycleOwner.lifecycleScope to bind to the view instead, but that would need a check on when this callback fires relative to view creation. A test should confirm that one collector remains after repeated calls and that none survives the fragment's destruction.